The code that sets a section filter on a presenter or view model's list view still casts `view` to `ListView<*>?` (or `ListView<T>?`). The `view` property is already typed as a list view, so these casts are redundant. They add compiler noise and clutter. I'd like them gone, with no change in behavior.

In the branches for index 1 and the fallback, `AlbumTagLambda` takes the `view` of a `GenreListPresenter` or a `ComposerViewModel`. It casts that view to `ListView<*>?`, then calls `setFilterState` on it with the `SectionIndexer` that was just stored on the state. The same pattern runs through the presenters' `onViewSet`/`initialize` and through the other lambda and handler classes. Everywhere, the cast is being removed, which means the `view` property already resolves to a nullable `ListView` of the right element type. The cast is redundant and probably triggers "no cast needed" or unchecked-cast warnings.

I'm dropping the cast instead of changing the local's declared type. I keep the explicit `ListView<*>?` annotation, so the local still has the type the code relies on, and the compiler confirms that the property really provides it. Null handling stays the same because the safe call `view?.setFilterState(filter)` still skips a missing view. The other places that repeated this cast have already had the same treatment. A test could check that the filter still reaches an attached view and that a detached view causes no failure.